The composable content lambdas, including LazyListSamples for menu-item trailing content, implement the unclear interface p9.e_2 through a method called V. They should implement Kotlin's standard two-argument function type, so that any code expecting a normal Function2 can call them.

LazyListSamples extends kotlin.jvm.internal.Lambda and implements p9.e_2, overriding V(composer, changed). V reads the Boolean from state. Index 4 draws a checkbox. Any other index draws the cascading arrow, tinted when the state is on. Code that works with ordinary Kotlin function types would call invoke on a Function2, and this class has no invoke. The lambda probably only works where callers know about p9.e_2. I plan to make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename V to invoke. The body stays the same.

Wrapping each instance in an adapter would keep the odd interface and add indirection. The same rename applies to the sibling lambdas as well, such as MapSelector, ScreenContent and SliderItemContent. Any call site that still calls V or casts to p9.e_2 needs a look. A test should cast a LazyListSamples to Function2 and call invoke with a composer and a changed value, for index 4 and for another index.